In the procedure that drops leather when a mob from the "minecraft:leather_mobs" or "minecraft:rabbit_leather" tag is killed with the wolf dagger, the check on the killer's held item binds its variable under the name `_entGetArmor`. That name is misleading because the check reads the main-hand item, not armor, and it doesn't match the naming used elsewhere in the same condition. The naming should be clear and consistent, with the drop behaviour left exactly as it is.

Both branches of the condition in `LeatherProcedure` first test `entity instanceof LivingEntity _livEnt` to read its health via `m_21223_()` and require it to equal 0. They then test `sourceentity instanceof LivingEntity _entGetArmor` and call `m_21205_()`, falling back to `ItemStack.f_41583_`. They compare the resulting item with `CreationAndAdventureModItems.WOLF_DAGGER.get()`. The value read there is the held stack that gets compared against a weapon, so "armor" in the name is wrong and will mislead anyone reading the check. I'll rename that binding to `_livEnt` to match the health check just before it and the same kind of held-item check in the procedure handling hits on the Nether King. This is a pure rename, and I'll leave the item lookup and the comparison alone.

Before reusing `_livEnt` inside one `&&` chain I want to confirm Java scoping. Each pattern variable sits inside the true branch of its own `?:` expression, and a conditional expression doesn't carry a pattern binding out to the operands that follow it. So the two `_livEnt` bindings never overlap, and the file should compile cleanly. That is the first thing to check. There is no behaviour change to test beyond a regression check. Killing a tagged mob with zero health while holding the wolf dagger should still spawn the item on a `ServerLevel`, and killing it with any other item, or with a source that isn't a living entity, should still drop nothing.